The toggle-group listener for the emotion screens still calls LiveData through opaque one-letter methods, `k` and `d`. That hides whether a write is posted asynchronously and what a read returns. The wanted outcome is code that says plainly what it does with the LiveData, with no change in behaviour.

In this listener, when the journey view model is in primary mode, the code clears the primary emotions by calling `k(emptyList)` on `primaryEmotions`. It then empties `primaryEmotionIds`. In the sort-emotions branch it reads the current emotions with `d()`, and only when the checked id is not `custom`. The same pattern runs through the related listeners and coroutines, which are being renamed together, including `j` to `setValue`. Reading those, `k` is probably `postValue` and `d` is `getValue`, so I'm mapping them to those names.

The main thing to keep is the timing. A posted empty list lands later on the main thread, while the id list is cleared synchronously. I'll keep `postValue` and not switch to `setValue`, so the refresh that follows still sees the same ordering. The null check on the emotions read stays as it is, so nothing is drawn before the value exists. A test should check that toggling in primary mode ends with an empty primary list and cleared ids. It should also check that a null emotions value leaves the list undrawn.